The start-routing tests cover the splash routes, the migration agreement (job 7) and the suspended screen (job 8). They do not cover job 6, where a brand-new ID with nothing to migrate signs in from the launcher and should land on the registration form. We want a test pinning that path, so a regression in first-time sign-up routing is caught.

StartRoutingTest already drives Splash through its routes with a SignedIn session and the Screens helper, and checks that the next activity is started. The gap is an ID the server knows only as new. I'll give the stub store's tokens map the access token mapped to "p0900", which the store probably treats as an unregistered ID with nothing to migrate; that needs a quick check in the stub. splashRoutes should send it to PartnerLoginActivity. I'll click the sign-in button there, identified only by a raw resource id whose name is unclear, so I'll confirm it is the right button. Then I'll wait up to 5000 ms for the next started intent and expect CreateProfileActivity with ROUTING_KEY set to RoutingManager.Key.CREATE_PROFILE.

One edge worth pinning is that the form must not immediately bounce the user on to finishing registration. Since the ID's age is known, starting CreateProfileActivity should launch nothing further, so I'll assert that Screens.nextStarted() returns null. I'll also widen the class comment to name job 6. No production code changes here; the test only fixes current behaviour.